The `Content` overrides and the local modifier values in `InvitesOutcomeHost` are typed as `Modifier2`, while the rest of the Compose code uses the real `androidx.compose.ui.Modifier`. These screen hosts should use the Compose `Modifier` type so their signatures line up with the interfaces they implement and the code compiles consistently.

Right now `InvitesOutcomeHost.Content` takes a `Modifier2` parameter. Inside the layout block, the value materialized through `gu2.I(composer, modifier)` is also held in a `Modifier2` local. The same change to `Modifier` is happening across the other `Content` implementations: `PagerStateAdapter`, `NavHostContent`, `FeedScreenItem2`, `SeparatorItem`, `ImageTransitions` and more. That probably means the `ScreenHost` contract now expects `androidx.compose.ui.Modifier`. If so, this override no longer matches it unless I switch the type here too.

The fix is to import `androidx.compose.ui.Modifier` and retype both the parameter and the `materialized` local. I'm not adding an adapter or cast back to `Modifier2`, because that would keep the split type alive when every sibling is dropping it. The restart group key, the dirty-bit handling and the restart lambda stay as they are. Their comments already warn that they must stay in step, so I leave that logic alone. I still need to check that `gu2.I` returns a `Modifier` and that `ThemeDefaults3.paletteFor` is unaffected. A compile of the module is the real check: the override must resolve against the interface.